Two local variable names in the limit-rule screen do not match what they hold. The rule description, after the escaped angle brackets are turned back into tags, sits in a variable called `urls`, but it is HTML markup, not a set of URLs. The comma-split list of legal holidays is called `todays` in both methods that build the day-by-day limit list. Anyone reading or changing the holiday check or the WebView loading gets misled. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In the WebView setup, the description from `rule.getDescription()` has `&lt;` and `&gt;` replaced with real angle brackets and is then passed to `loadDataWithBaseURL` with a "text/html" mime type and UTF-8. The variable holding that string is called `urls`, which suggests a list of links when it is really a block of HTML. In both list-building methods, the one that loops to `value` and the one that loops over `date.size()` with `limitRuleDate2`, `rule.getLegalholidays()` is split on commas into a `todays` array. That array is then passed to `DateUtils.isLegalholiday` to decide whether a date gets "不限行". It holds holiday dates, not today's date, so the name works against the comment that explains the holiday-first ordering.

I am renaming `urls` to `html` and `todays` to `holidays`. The scope is deliberately small. I am not touching the escaping logic, the null base URL, the branch order, or the `get(0)` call that throws on an empty result. Those are behavioural questions and belong in separate work. Mixing them into a rename would make this change harder to review. Pulling the split into a shared helper for both methods is also tempting, but that is a structural change, and a plain rename keeps the two methods parallel as they are.

The edge cases are only about completeness. Every use of each local has to move with it: the declaration and the `loadDataWithBaseURL` argument for `html`, and the declaration and the `isLegalholiday` argument in each of the two methods for `holidays`. The renames are method-local, so nothing outside this class depends on them. I should still check that no other local in those methods is already called `html` or `holidays`, so there is no shadowing or clash.

No new test is really needed, because the behaviour does not change. If the list-building already has coverage, it should still show that a date listed in the legal holidays comes out as "不限行". It should also show that the description still renders with its brackets restored. A clean compile is the main check.